The collection edit sheet handles its shared data holder inconsistently. Teardown and the rename-confirm path use the holder's old slot names, while nearby code already reads the current ones. The sheet should build and work against the holder's present field names.

In the rename-confirm path, the code reads the presenter from holder.primary but reads the target fragment from holder.second. Teardown clears holder.first and holder.second. The holder class probably now names its two slots primary and secondary, so the leftover references either fail to build or touch stale fields. The target lookup would then come back null and the rename would quietly do nothing, and teardown would leave the real slots holding the fragment and presenter. I will check how the holder is declared and any other users before settling this.

I prefer moving every use in this fragment to primary and secondary over adding alias fields to the holder, because aliases would let the two naming schemes drift apart again. Other callers probably need the same update. A test should check that confirming a rename reaches the target fragment, and that both slots are null after teardown.